The codebase has two logging entry points in the `logging` package, `Logger` and `Logger2`, and call sites use them interchangeably. The AppsFlyer conversion helper still goes through `Logger2` for every message: event receipt, the snap counter, the early-return "already logged" paths, and the success callbacks. The same holds in several other modules. I want all of this logging to go through the single `Logger` facade, with the same tags, levels and message text. That way there is one logging API to maintain, and `Logger2` can eventually be retired without breaking these callers.

Today `AppsFlyerLogHelper` imports `logging.Logger2` and calls `Logger2.appLogger.info` or `Logger2.appLogger.debug` throughout. These calls sit in `logEvent`, in the snap-count branch, in the device-tier low/mid/high branches when they bail out with "$eventName:return", and in the launch, sub-fail and purchase success logs. They also cover the once-per-install gates for subscription, sub-pay, trial, choose-subject, matching and login, the generic flag-gated helper that takes a `KMutableProperty0<Boolean>`, and every nested `AppsFlyerRequestListener` `onSuccess`. None of these log calls affect control flow. They only report what happened around the `EventPrefs` flags and `AppsFlyerLib` calls.

The need is consolidation, not a bug. Other files import `logging.Logger2` and call `Logger2.appLogger.i`, `Logger2.appLogger.d` and `Logger2.i`. One of them even imports both `Logger` and `Logger2` side by side. Keeping two names for the same job makes the choice at each call site arbitrary and blocks removing `Logger2`.

I'm doing a mechanical rename: swap the import to `logging.Logger` and replace `Logger2.appLogger` with `Logger.appLogger` at each call. I keep the method names as they are (`info` and `debug` here, `d` and `i` elsewhere). I could normalise everything to the short forms while I'm at it, but that widens the change and risks a method that doesn't exist on one side. Renaming the receiver only keeps the review trivial. I also considered making `Logger2` a typealias or delegating it to `Logger`. That would avoid touching call sites, but it keeps the second name alive, which is the opposite of the goal.

The thing I must confirm is that `Logger.appLogger` offers `info` and `debug` with the same `(tag, message)` signature that `Logger2.appLogger` does. The other modules use `i` and `d` on `Logger2.appLogger`, which doesn't prove the long forms exist. I need to check that, and that the log levels route to the same sink, so debug messages stay filtered the same way in release builds. `TAG` and every message string stay exactly as they are. This matters because people may grep logs for strings like "EVENT_LOGIN:success" or "$eventName:return". The listeners are nested classes that use `TAG` from the outer scope, and that doesn't change.

Beyond this file, the same swap goes into the other callers. Those are the JS bridge event dispatcher (where I also drop the now-redundant `Logger2` import and switch `Logger2.i` to `Logger.i`), the image preview helper, the upload init task and the review browser fragment. There are probably more callers elsewhere. A project-wide search for `Logger2` should come back empty, or list only what's left, before anyone deletes it.

For testing there's no behaviour to assert beyond compilation and unchanged output. A build proves the methods resolve. If there's a fake or capturing appender for `Logger`, a unit test on `logEvent` could check a few things. A first `LoginEvent` still triggers the AppsFlyer call. A second one, with `has_log_login` set, logs "EVENT_LOGIN:return" at debug under `TAG`. The `EventPrefs` flags end up identical to before.